The custom-skin preview screen misbehaves in several ways. If the chosen image file cannot be opened, the failure toast appears but the loading spinner never goes away. The finish button is enabled from the background loader rather than when the preview actually shows, so it can be tapped before the image is visible. If the window cannot be attached, the screen quietly leaves the activity mode, worker thread and skin listener in place. Pressing Back can trigger dismissal more than once. Each of these should settle into a clean, consistent state.

The loader runs on a worker thread. It opens the image stream, decodes `previewBitmap` and posts `MSG_PREVIEW` to `uiHandler`, whose handler puts the bitmap into `previewImage`. Right after posting, the worker calls `finishButton.setClickable(true)` itself. That touches a view off the UI thread. It also opens a window where the button is clickable before the handler has set the image, which breaks the rule stated where the button is built: no applying a skin without a preview. That comment also credits `disable()` with enabling the button, which is stale. I'll move the enabling into the `MSG_PREVIEW` case, right after `setImageBitmap`, and reword the comment to match. The clickable flag then only flips on the UI thread, and only once the preview exists.

In the `finally` block, a null stream means opening the file threw. The code shows the failure toast and returns, and its comment says neither `MSG_PREVIEW` nor `MSG_DISABLE_DUMP` gets posted. The early return skips whatever later code hides the spinner, so it spins forever. Before returning, I'll send `MSG_DISABLE_DUMP`, which I take to be the message that hides the spinner. `MSG_PREVIEW` should still not be sent on this path, so the button stays unclickable. The other failure branch, where decoding yields a null bitmap, is in the else of the `previewBitmap != null` check. That branch probably already handles the spinner, but I should look at it to be sure.

`checkPress` either updates the layout of an attached view or calls `wm.addView`, and it swallows any exception. If adding fails, the view is not on screen, but the setup done for it stays live. I'll release it only when `getParent()` is still null, so a failure while updating an already attached view doesn't tear down a working screen. To release it I'll call `onStop()`, `isEnabled2()` and `skinManager.removeListener(this)`. I take these to undo the activity mode, the worker thread and the listener. The name `isEnabled2` is unclear, and I need to confirm it really stops the worker and doesn't just query state. I also need to check that calling these on a view that was never attached causes no trouble.

In `dispatchKeyEvent`, every Back key event calls `dismiss()`. Both the down and the up event probably arrive here, so dismissal runs twice. I'll skip `dismiss()` when `uiHandler.hasMessages(MSG_ENABLE_DUMP)` is true. That reflects my reading that `dismiss` queues this message as its pending teardown. I should check that nothing else posts `MSG_ENABLE_DUMP` and wrongly blocks Back. Either way, the key event is still passed on afterwards, as before.

A test should pin down four things. A missing image file leaves the spinner hidden and the finish button unclickable. The button becomes clickable only after `MSG_PREVIEW` has been handled, and only on the UI thread. A forced `addView` failure leaves no listener registered with `skinManager`. A Back down/up pair leads to a single dismissal.